The file detail screen crashes when a file's order information list is present but empty. It should instead show "--" for both the order number and the order amount, exactly as it already does when that list is missing. That way files without orders can still be opened.

The code takes the first element of `list` and reads its `getOrderInformationList()`. It only checks that this list is not null before calling `get(0)` to fill `txvOrderNum` and `txvOrderAmount`. A non-null but empty list gets past that check, and `get(0)` then throws an out-of-bounds exception and crashes the screen. The comment says the null case shows "--" for both fields. I should confirm the else branch really does that, but it is probably the right fallback for "no orders" too.

The smallest fix is to add an `isEmpty()` check to the same condition, so an empty list takes the existing fallback. A separate branch or a try/catch would only repeat that fallback. I'm leaving the outer `list.get(0)` alone, because the comment states the caller must pass a non-empty list. A test should cover three cases. A null list and an empty list both show "--" in both fields. A non-empty list shows the first order's code and its amount formatted with the "¥ " prefix.